When the SDK's init runs a second time, for example after a first attempt fails with no network, the game's own uncaught-exception handler is lost. A crash then never reaches the game's handler. A retried init should still pass crashes on to the game's original handler.

In GameSDK's crash setup, init first saves Thread.getDefaultUncaughtExceptionHandler() into CrashHandler.INSTANCE.defaultHandler. It then installs CrashHandler as the default handler. On a second init, the current default is already CrashHandler, so defaultHandler is overwritten with CrashHandler itself. The handler the game had before is dropped, and handing a crash on probably either loops back into CrashHandler or never reaches the game. I will only save the current default when it is not already the crash handler. Re-installing it is harmless. Clearing defaultHandler on failure would be more invasive.

The test installs its own default handler. It sets the active network to null so the init path is the failing, retried kind, and it resets AppUtils.lastCallTime so the call is not throttled. It then calls sdk.init on top of the init the fixture probably already ran. It invokes the current default handler with a marked exception and asserts that exactly that exception reached the recorded handler once.